The flight rebooking ("endorse") screens look up their views through nested classes such as `R.LanveDorViewIds` and `com.na517.car.R.CarViewIds` instead of the standard `R.id`. This affects the rebooking flight list activity and related activities. These lookups do not line up with the ids Android generates from the layouts, so the rebooking flow is fragile or fails to build. Every view lookup, adapter binding and click dispatch on these screens should use the normal generated ids. Behaviour should stay exactly the same: the same list, the same price and discount text, and the same day-navigation buttons.

Today this activity finds every view through `R.LanveDorViewIds.*`. That covers the list view, the previous-day and next-day labels, and the selected-date label. The row adapter binds times, airports, discount, carrier, airline picture and the stop marker through those same names. It binds the price through `com.na517.car.R.CarViewIds.tv_price`. `onClick` switches on `v.getId()` against `R.LanveDorViewIds.tv_flight_next_day`, `tv_flight_pre_day` and `tv_flight_select_date_tv`. None of these nested classes are the `R.id` class that the resource compiler generates from the layout ids, so these references probably do not resolve in a normal build. The fix is to point each reference at `R.id` with the same field name.

The field names already match the layout ids, for example `lv_flight_list`, `tv_discount` and `niv_rendorse_airline_picture`. So only the enclosing class changes. I keep the names exactly as they are, including the misspelled `tv_start_ariport`. Renaming it would mean touching the layout as well, and that is not what this task is about.

The price binding is the one reference qualified with another package, `com.na517.car.R`. I could switch it to the local `R.id.tv_price`. The least surprising move is to keep the package and only change `CarViewIds` to `id`, giving `com.na517.car.R.id.tv_price`. That leaves unchanged which module's R supplies the id. Whether the local R also carries `tv_price` is worth a look later, but it is not needed here.

The same pattern runs through sibling files, and they need the same treatment. In `REndorseActivity`, the passenger and reason adapters and `initView` use `com.na517.lanvedor.R.LanveDorViewIds` and `com.na517.car.R.CarViewIds`. `REndorseDetailActivity` uses the same two classes. A `TitleBarActivity`-based version of this list activity imports `com.na517.R.ViewIds`, and that import has to go once its references become `R.id`. I will search the module for any remaining `ViewIds`, `LanveDorViewIds` or `CarViewIds` so the build does not break on a file I missed.

One point needs care. The `onClick` switch uses these ids as case labels, and Java requires those to be compile-time constants. If this code sits in a module where the generated `R.id` fields are not final, the switch will not compile. That has to be confirmed when building. The rest of `onClick` stays as it is. The next-day branch moves forward one day with no limit. The previous-day branch steps back first and then checks against the start of today. The date label still opens the calendar with request code 2005.

For verification, the first check is a clean compile with no leftover references to the old nested classes. After that, I open the rebooking flight list and confirm that every row shows start and end times, airport names with terminals, the price, and a discount such as 8.5折 for a Discount of 850. The airline picture should show only when a URL is present, and the "停" marker only for stopovers. Tapping next day, previous day and the date label should still move the date, refuse to go before today, and open the calendar. The same smoke check applies to the rebooking request screen and the rebooking detail screen.